The codebase is littered with casts that do nothing, such as casting a context that is already a Context back to Context. They add noise and hide real types. Clean these redundant casts out so the code reads plainly and compiles without warnings, with behaviour unchanged.

In OrganizingDataActivity, both background download runnables call Glide.with((Context) mContext) before load and downloadOnly(100, 100). mContext is probably already typed as a Context (or a subtype Glide accepts directly), so the cast is a no-op. Its only visible effect is that the activity keeps an import of android.content.Context that nothing else in the file seems to need. I'll drop the casts and then the import, after confirming no other use of Context remains in the file. Otherwise the build breaks or an unused import stays.

The same pattern appears elsewhere: RoomChatController casts context and owner.context to Context, FindAdapter casts mAdvBean to AdvBean.Adbean, and VideoListAdapter casts an element of bean.getImg() to String. I should check each declared type before removing a cast. Where the type is wider, removing the cast would change overload resolution or fail to compile. There is no runtime behaviour to test beyond a clean compile and the same Glide download path.